The Java presenters for comments, cart, cloth and product detail call `showLoading` and `ErrorObserver` in their short forms and rely on the helpers' default options. Those short forms are going away as the shared helpers change. Every Java call site needs to pass the full set of options, so the project keeps compiling and each screen keeps its current loading and error behaviour.

In `CommentPresenter`, both `queryComments`-style paging and `submitComment` wrap the request with `showLoading(RxExtensKt.handleResult…(delayOnMainThread(...)))` using only the flowable. They then subscribe an `ErrorObserver` built from `getView()` alone. That works only while Java can reach those short overloads, which are probably generated from Kotlin default parameters. Once the helpers require their extra arguments from Java, these calls stop compiling. I will pass what I take to be today's defaults: `null, true, true` to `showLoading` and `null, false` to `ErrorObserver`. The exact meaning of each position still needs a look in the helper definitions. The goal is to keep behaviour unchanged, not to tune it.

I could add Java-side wrapper overloads instead. Spelling out the arguments keeps every presenter explicit and consistent, and the cart, cloth and product-detail presenters need the same edit. Calls that never use `showLoading`, such as the stock, cloth-info and goods-info lookups, only need the observer change. A test should confirm that the loading indicator still appears and clears around these requests, and that errors still reach the view as before.